WalletInfoImpl_Factory and the other injection factories are written against an interface called "a" from com.microsoft.clarity.kd, whose role is unclear. This hides that they are ordinary providers, makes them hard to read, and prevents them from being used wherever the standard injection provider contract is expected. Each factory should present itself as a standard provider, with unchanged behaviour.

Today WalletInfoImpl_Factory implements "a", stores walletServiceApiProvider as an "a", and takes an "a" in its constructor and in create(). get() casts that provider's value to WalletServiceApi and builds a new WalletInfoImpl on every call. Nothing about "a" says it is a provider, so a reader has to guess its contract from get(). I will retype the class, the field, the constructor parameter and create() to javax.inject.Provider. I will also drop the "com.microsoft.clarity.kd.a" note on the @Override, because get() now overrides Provider.get().

I am keeping Provider raw instead of parameterising it. The sibling factories in the di package take the same approach. Provider's get() returns Object there, so the WalletInfoImpl return type is still a valid covariant override. Behaviour stays the same: the provider is still read on every call, and the ClassCastException on a wrong type stays. The sibling factories need the same retyping. Their null check on provided values, now the unclear call t.f0, becomes Preconditions.checkNotNullFromProvides. Any callers that pass an "a" into create() still need to be checked. A test should confirm that the factory is a Provider, that get() returns a fresh WalletInfoImpl each time, and that the inner provider is called on each get().